Bitmap font text works out its own screen position in its draw method, separately from how other sprites are placed, so it can drift from sprites at the same coordinates as the camera scrolls. Text should be placed on screen exactly the way sprites are.

Right now `SpiBitmapFont.draw` builds `left` and `top` itself. It subtracts the camera scroll, scaled by `scrollFactor` and cast to `int`, from `x` and `y`. Each glyph is then offset from those two values. This copies the screen-position logic instead of reusing it. Anything the shared sprite path does differently, now or later, is missed by text. That could be offsets, rounding or other camera settings. I'll replace the manual math with `getScreenXY(_point, camera)` and use `_point.x` and `_point.y` as the glyph origin. The per-glyph layout, `scale` handling and index bounds check stay untouched.

I still need to check what `getScreenXY` actually includes. The truncation of the scroll term may behave differently afterwards. I also need to confirm that `_point` is a scratch point the font can overwrite during draw. The `BaseFX` change that drops its private `_scale` and draws with `SpiG.basicPoint` belongs to the same cleanup of drawing helpers. A test should draw a sprite and a text at equal `x`, `y` and `scrollFactor` under a fractional camera scroll. It should check that the first glyph's origin matches the sprite's screen position.